The code that lists and kills user apps is harder to read than it should be. Each method sets up a package manager in several steps, and one of them fetches an activity manager it never uses. The system-app filter compares against a bare `1`, and only a comment explains why that works. I want the same behaviour, with system apps still skipped in both the listing and the killing paths, written so the intent is plain without comments. Shared checks elsewhere, such as the installed-packages filter, should read the same way.

`getPackageName` clears `allRecentApp` and calls `getInstalledApplications(0)` through a `PackageManager` local. It skips any entry whose masked `FLAG_SYSTEM` bits equal `1`, skips `"mypackage"`, and collects the remaining package names. It also gets an `ActivityManager` that nothing in the method reads. `KILLs` has the same three-step package manager setup and the same `== 1` test, then calls `killBackgroundProcesses` for each remaining package. The `== 1` comparison is correct only because `FLAG_SYSTEM` happens to be 1. The comment exists to justify that coincidence, and that is the real readability problem.

I will compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. That is the idiomatic single-bit test, and it no longer depends on the constant's numeric value, so the comment can go. A `!= 0` test would also work, but comparing against the flag reads most directly. I will also fetch the installed list in one expression, drop the unused `ActivityManager` from `getPackageName`, and remove the now-unused `PackageManager` import. The `ActivityManager` in `KILLs` has to stay because the kill call uses it. `AppsManager.getInstalledPackages` uses the same filter with a comment pointing back here, so I will change it the same way. The nearby cleanups in other classes, which swap literal SDK levels and battery codes for named constants and inline temporaries, follow the same idea.

Nothing about behaviour should change. An app whose flags include `FLAG_SYSTEM` together with other bits is still skipped. A non-system app is still listed or killed, and the package-name exclusion is untouched. A test should build `ApplicationInfo` entries with and without `FLAG_SYSTEM`, including one with extra flag bits set. It should confirm that only non-system names come back from `getPackageName` and that only those are passed to `killBackgroundProcesses`.